The app should start and show the dashboard, but ScreenContent is treated as both a two-argument and a three-argument composable. The scaffold's content for the router kind cannot be told apart from the other kinds. Each kind must render through one unambiguous content shape.

Today ScreenContent implements both u7.e_2 and u7.f_2. The router kind is passed straight into the scaffold's content slot, and the overridden three-argument invoke (padding, composer, changed) calls ScreenRouterKt.ScreenRoute. Every other kind is used as a two-argument composable. One class carrying both arities means something that takes composables by type can probably take it for the wrong one. That would send a render down the wrong path or cast a payload badly. I want to see the dashboard come up, so the clash has to go.

I am keeping ScreenContent as only u7.e_2 and moving the scaffold arity into a small wrapper, ScreenRouteContent. The wrapper implements u7.f_2 and forwards to the router's three-argument invoke. That invoke stays in place as a plain method, no longer an override. I am not splitting ScreenContent by kind, because the kind/payload switch lives there and the wrapper is the smaller change. The call site in CleanupNavigation has to wrap the router ScreenContent before handing it to h0. A start-up test should launch MainActivity and check that the root tree contains "Home".